The binding classes get their default binding component from a helper called DataBindingDefaults. The package that helper is imported from differs across the bindings: support.binding, binding.support and framework.binding. The site room binding should use the standard data binding library's default component, the same as the other bindings. That way its no-component inflate and bind shortcuts behave the same as everyone else's.

Right now ActivitySiteRoomBinding's shortcut overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass DataBindingDefaults.defaultComponent, imported from support.binding. The sibling bindings pull a class of the same name from binding.support or framework.binding. I can't tell from these lines whether those are really one class or several. The trouble is that each binding depends on a helper whose package is unclear and inconsistent. The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. That gives every binding one source for the default. I'm not adding yet another local helper or unifying the import on one of the existing odd packages.

The component-taking overloads, which are marked @Deprecated, stay as they are. Only the arguments of the shortcuts change. The same swap goes into the share sheet, site, withdraw, exchange and login bindings. An androidx.databinding.DataBinderMapperImpl that merges the app mapper also goes in, so DataBindingUtil can find its mapper by name. A test should inflate ActivitySiteRoomBinding through each shortcut and check that the binding's component is the same object DataBindingUtil.getDefaultComponent() returns, including when that is null.